The form-validation code is inconsistent across screens. The ban-user screen uses one validator type, with its own error-mode enum, method names and listener callbacks. The login, change-email and reset-password screens each call the field-group validator through different names for the same operations: adding a field, clearing, detaching listeners, checking validity, and the error-mode constant. A fragment can't be read or moved between screens without working out which vocabulary it uses. Every screen should use one validation API with one set of names, and screen behaviour should not change: the submit/ban button is enabled only while the field group is valid.

The ban-user fragment builds a `FormValidator` with a required-reason message and `FormValidator.ErrorMode.ALWAYS_USE_SELF`. It registers the reason `TextInputField` through `addField`, clears it with `clearValidations`, and listens through `ValidationListener` callbacks named `onStateChanged` and `onStateInitialized`. Those callbacks take `Validatable` and `ValidationState` and toggle `btnBan` through `ValidationState.isValid`. The login and change-email fragments do the same work through `FieldGroupValidateable`, and the reset-password fragment through `FormValidator`, but each one spells it differently: `addValidateable`, `removeValidateables`, `clearValidateables`, `setListener` or `setValidationListener`, `isValid` or `isSuccessful`. There are also three different names for the mode enum. The problem is not behavioural. The same concept carries too many names.

I'm folding everything onto `FieldGroupValidateable` and one vocabulary. Fields go in with `addRule`. `clear` drops them and `clearListeners` detaches listeners. The mode is `ErrorReportingMode.ALWAYS_USE_SELF`, and validity is checked with `ValidationResult.isValidResult`. The listener callbacks are `onValidationChanged` and `onListenerAdded`, taking `Validateable` and `ValidationResult`. I could keep `FormValidator` as a thin wrapper around the group class, but then two names for one thing would remain, which is exactly the confusion I'm removing.

In the ban-user fragment this means changing the imports and the `validator` field type to `FieldGroupValidateable`. `createValidator` passes `ErrorReportingMode.ALWAYS_USE_SELF`, `resetValidation` calls `clear`, and the reason field is added with `addRule`. The anonymous listener's methods are renamed, and both callbacks use `isValidResult`. The button logic itself stays the same: both callbacks set `btnBan` enabled from the new or initial result. I'm keeping the null checks on `validator`, because it is nullable and only created in `createValidator`.

Some spots need care. `resetValidation` appears to call `clear` and then go on to use the validator again. The fragment probably also needs `clearListeners` there, but I'll check what follows before touching it.

`onListenerAdded` replaces `onStateInitialized`, so the initial button state depends on the group reporting its current result when a listener attaches. That ordering matters wherever a fragment adds the listener before adding rules. The reset-password fragment still overrides `onValidated` in its `ValidateableListener`. I need to confirm whether that interface now expects `onListenerAdded`, or whether it is a separate interface. The rest of the project also needs a search for remaining callers of the old names: `FormValidator`, `Validatable`, `ValidationState`, `addValidateable`, `release`, `removeListeners`, `isSuccessful` and `isValid`. Otherwise the build breaks somewhere outside these screens.

A test should pin down a few things. With an empty reason, the ban button is disabled right after the listener attaches. Typing a non-empty reason within the max length enables it, and clearing the text disables it again. After `resetValidation`, the group holds no rules. In the login and reset-password screens, `clearListeners` should stop further button updates once the view is torn down.